The traverse logic of the custom list item compares the direction against bare numbers such as 5, 2, 6 and 1. Only a comment explains what they mean. Readers have to trust that comment to know which key does what. The checks should read as the MIDP directions they stand for, with no change in behaviour.

In `BaseItem.traverse`, 5 means right and calls `onRightKey`, 2 means left and calls `onLeftKey`, and 6 or 1 means down or up, which makes the handler mark this item as focused. Only left and right set `handled`, so up and down return false and focus can leave the item. The code is correct, but its meaning lives in the Javadoc, which lists the mapping. If the comment and the numbers ever drift apart, nothing catches it.

`Canvas.RIGHT`, `LEFT`, `DOWN` and `UP` are the platform's own definitions of these values. I'll use them instead of private constants on `BaseItem`, which would just duplicate MIDP. That needs an import of `javax.microedition.lcdui.Canvas`. The Javadoc then only needs to say which directions are consumed. The key handling in `Navigator` has the same smell with 48 and 55–57, so it should move to `KEY_NUM0`, `KEY_NUM7`–`KEY_NUM9` as well. The values are identical, so behaviour should not move. A test should pin this down: left and right return true and reach the handler, and up and down return false and call `setFocusedItem`.